ProfileSnapshotListener keeps the swiped user's data in three fields named first, second and third. Nothing shows that they hold the other user's uid, name and thumbnail. The match flow and the profile batch write pass these values along by position, so it is easy to pass them in the wrong order. The fields should say what they hold, with no change in behaviour.

The listener stores three strings and a mode. In the match mode it clears f.pending before the existence check, then calls startMatchFlow with the three strings if the snapshot exists. In the default mode it reads user_name and user_thumb from the snapshot. It hands those two, plus the three strings, to a ProfileBatchWriter and commits that with a CardsAction of mode 8. The values reach startMatchFlow and ProfileBatchWriter by position, so the generic names are the real hazard. The DataTask shortcut constructor has the same problem. Its doc comment even warns about the odd order its arguments are stored in.

I am renaming the fields and constructor parameters to otherUid, otherName and otherThumb. I am not building a value object, to keep the change small. The order stays the same, so every caller keeps working. Nearby files also get clearer names: DataTask's shortcut, LikeBatchWriter's liker name and thumb, and FavoriteEntry's userId and date. The callers that create the listener probably still need a check that they really pass uid, name and thumb in that order. A test should pin that startMatchFlow and ProfileBatchWriter get the values in the same order as before. It should also pin that pending is reset even when the document is missing.